The software renderer's post effects (panorama backgrounds, double-size rendering, smoothing and anti-aliasing) need tests of their own, and those tests need small image textures loaded through a real viewer. Today the helpers that write a temporary PNG and wait for a texture to load live privately in the texture tests, so other test classes would have to copy them. Make them shared test utilities so texture and post-effect tests build images the same way, and keep the existing texture tests passing unchanged.

In the texture test class, png writes a BufferedImage of the given colours row by row to a temporary file and returns its URL. load builds a PixelBasedTexture on h.viewer and polls the resource loader for up to 200 sleeps of 10 ms. Both use only the harness's viewer, so nothing ties them to this class. The panorama test I am writing needs exactly this: a 24 by 4 strip of six coloured faces turned into a texture for an EnvironmentCubeMap.

Rather than duplicate them, I move png into the test harness as a static method and load as an instance method working on its own viewer. The harness already holds shared fixtures like square and shape, so this is where they belong. The harness spells out fully qualified java.awt, java.io and javax.imageio names instead of adding imports. This test class then drops its BufferedImage, File and ImageIO imports but keeps URL. The two tests that used the helpers call Harness.png and h.load, and their assertions stay the same.

Other pieces go with this. The software device is one for the whole VM, so a test that sets double size or fullscreen could leak into the next. The harness constructor therefore resets the device flags and fullscreen after the viewer shows. A panorama under a culled transform must still be queued, so Group and Transform keep walking culled children for post effects while skipping their shapes. Smoothing has to run at full size too, not only inside the upscaler. The texture tests should still find the loaded texture's pixel source in the viewer's texture cache and the background image centred or stretched, now built through the shared helpers.